The generated Kotlin in the method register and in the related plugin files is full of redundant casts: `null as String?` passed as arguments, `as String` on values that are already strings, and `(value as Any)` after a null check. They add compiler noise and hide the casts that actually matter. The code should be cleaned up without changing any runtime behaviour.

In `UniUTSMethodRegister`, the `show` dispatch fills missing trailing optional arguments with `null as String?`, and the 4-, 5- and 6-argument branches all do this. `updateText` does the same with a single `null as String?`. The parameter types are already `String?`, so a bare `null` resolves the same way, and the cast only adds noise. I'll drop it. The casts on `args[n]` have to stay: `args` is loosely typed, and as the existing comment notes, the `as Boolean` casts are how non-null Booleans get enforced. The arity-based branching stays as it is.

The same cleanup applies in the other files. In `show`, `fontSize`, `back` and `close` are smart-cast to non-null after the null-and-length check, so `as String` is redundant. In `RecordManager`, the `RecorderManager` calls probably already return typed values. That lets me remove the `as String` and `as UTSArray<UTSJSONObject>` casts and the `UTSJSONObject` import that becomes unused. I'll reword the comments that mention casts. I still need to confirm the `RecorderManager` return types so that removing these casts doesn't quietly weaken any checks. In `readNumber` and `readString`, `value` is smart-cast after the null check. The code should compile without cast warnings, and calls to `show` with 4 to 7 arguments should behave exactly as before.